Two faults in the score card screens. In the full-screen score card, a player with no strokes recorded can show another player's strokes: after scrolling down to the member's row and back up, the top row keeps showing the member's numbers because its row view is reused without being cleared. Separately, in the golf course picker opened when adding a score card, tapping the list while a search is reloading (only the loading row is visible) should do nothing. The picker must stay usable and go on to show the courses. Both need regression tests.

The full-screen adapter probably fills each row's score cells only when the player has strokes, and leaves them alone otherwise. With a recycled row view, that means an empty player inherits whatever the previous occupant showed. The fix belongs in the row binding: every cell, starting with txt_sc_score1, has to be set on every bind, and blank when there is no stroke. I prefer that to special-casing players without strokes before binding, since any skipped branch would bring the stale text back. To pin it down, I save a local card with the areas 東區 and 南區 and nine strokes of 4. I clear its Score list, put six empty UserCardScore entries in, and save it with DBHelper.updateUserCardList. Then I launch ScoreCardFullActivity with the card read back from the database. The empty players sort first by total, so dragging the list by -300 should bring up the member's row, with txt_sc_score1 reading only "4". Dragging back by 300 should leave no score text at all.

In the course list, a search probably swaps the contents for a single loading row until the load ends. The item-click handler likely assumes every position is a course, so a tap on that row misreads it or fails. The handler should ignore the loading row rather than trying to make sense of it. The test opens the picker through action_menu, menu_scorecard, action_add and btn_golfcourse, then clicks action_search. It taps position 0 through performItemClick with a null view, which means the handler must not depend on the view argument. After a pause, 林口松園高爾夫球場 must be on screen, showing that the picker stayed open and finished loading.

The tests need ListView and assertTrue imports. Whether other adapters reuse rows the same way still needs a look.